The profile screen's view setup is cluttered with explicit casts on every view lookup, such as casting to RelativeLayout, TextView and Button. On current SDKs the lookup method is generic and returns the field's type directly. That makes these casts redundant, and lint flags every one of them. The other fragments are being tidied the same way. The profile fragment should match them: the view binding in onCreateView should be free of these casts, and the screen's behaviour (visibility, retry, refund and change buttons) should stay exactly as it is.

Right now onCreateView in MyProfileFragment inflates fragment_my_profile and then looks up every view with a cast in front of the call. That covers layoutProfile and layoutError as RelativeLayout, the ten text fields from txtFirstname through txtPhone as TextView, and btnRetry, btnRefund and btnChange as Button. Between the lookups it hides layoutProfile and wires click listeners. Retry calls getUserProfile, refund starts an activity, and change gets its own listener. The casts come from a time when findViewById returned a plain View. Since the method became generic, the compiler infers the target type from the assignment, so each cast is noise and shows up as a redundant-cast warning.

The fix is to drop the cast on each lookup and leave the assignment and field types as they are. I considered keeping the casts for explicitness, or switching to view binding. The first keeps the warnings. The second is a much larger change touching layouts and every field, and it doesn't match what the cart fragment is getting. Plain inference keeps the code shape identical and lines up with CartFragment, where the same casts are being stripped from onCreateView, bindViews and the dialog setup.

On edge cases: inference means the declared field type now decides the cast. If a field were declared with a different type than the XML view, it would still fail at runtime with a ClassCastException, exactly as an explicit cast would. So there is no new failure mode, only the same check done implicitly. The fields are probably declared as the same types the casts used, and I should confirm that so nothing needs an explicit type. The project's compile SDK also needs to be recent enough for the generic signature, which the cart changes suggest it already is.

No other code in this file needs to change. The lambdas, the GONE visibility on layoutProfile and the listener bodies all stay the same. There is no logic to test, so a build with lint showing the redundant-cast warnings gone is the main check. A smoke run of the profile screen would confirm it still inflates, shows the error layout, and that the retry, refund and change buttons respond.